The hand-written binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. We want them to use the library's standard lookup, so this custom helper is no longer needed and the bindings behave like the ones the library generates.

In FavoritesPagerBinding, the bind method finds the TabLayout with ViewFinder.findViewById(rootView, R.id.tab_layout). A null result breaks out of the missingId block, which reports the id assigned last. The other binding classes follow the same pattern: the selection-search, favorite-search, receipt, email and favorites-empty bindings. I will replace each of these calls with ViewBindings.findChildViewById from androidx.viewbinding and swap the import. Everything else stays as it is: the missingId labels, the id assignments and the null checks. That keeps the failure behaviour intact, so a missing view still throws with the right id.

I chose a direct swap rather than wrapping or re-pointing ViewFinder, because the AndroidX call takes the same root-and-id arguments and returns the same generic type. One thing I still need to check is whether the AndroidX lookup searches the tree the same way as ViewFinder. This matters most here, because the root of fragment_favorites_pager is the ViewPager itself. A test should bind this layout and confirm the TabLayout is found. It should also confirm that removing the TabLayout makes bind throw with tab_layout's id. The remaining files, and the viewbinding dependency in the build, still need a look.